On the photo category page, tapping a photo size opens a popup with two choices. One of them just closes the page, so there is no way to build the ID photo from a picture already on the phone. That choice should open the app's album page instead. The other choice should still ask for camera and microphone permission and then go on to shooting. Both choices should use the size the user tapped last, and neither should close the category page.

Right now onItemClickCallback stores the tapped item in PhotoSelection.selectedPhoto. It then installs an anonymous SelectPhotoPopup.OnSelectListener before showing the popup. onSelectBack calls finish(). onSelectNext calls the private getPermission(). That method requests CAMERA and RECORD_AUDIO under the camera_permission description. Its inline SimpleCallback starts ActionActivity without looking at the granted flag.

I want the popup to follow the same pattern as other screens: one shared CallbackAdapter keyed by a type number. HomeFragment uses type 4 and SearchActivity uses type 6. This page will pass itself with type 5. The back branch for type 5 should start MyAlbumActivity, and the next branch should start the permission request. I could keep the anonymous listener and only change finish() to start the album page. I prefer to keep this page consistent with the others that route their callbacks through CallbackAdapter.

CallbackAdapter sits in app.callback and cannot reach the private getPermission(). So I'll add a public static requestPermission(activity) that delegates to it, the same way SearchActivity and HomeFragment expose static accessors. The permission result moves into its own PhotoCategoryPermissionCallback. I still need to check that it opens ActionActivity, and decide whether it should respect the granted flag. Once the anonymous classes are gone, the List import here may no longer be used.

The listener is still replaced on every tap, and selectedPhoto is set before show(), so both paths see the latest size. A test should check that type 5's back choice launches the album page without finishing this activity. It should also check that the next choice triggers the camera and audio permission request.